The selected-actor highlight in `Actor` reaches the VIP shadow image through `GameUI`, but that image holder is now `GameImages`. The scene code should take the highlight image from `GameImages`, so it matches the renamed class elsewhere and still builds and draws the same highlight.

When `isSelected` is set, `Actor` draws a highlight from `vipShadowImage`. The sprite holds three rows, each of height `sh`. The frame index comes from `frameSeqTable[animFrame]` and advances every 85 ms. All three uses of the image go through `GameUI.getInstance()`, and the import points at `app.battle.GameUI`. The holder of these shared images is now `GameImages` in the same package, so this file has to follow it. The sibling files are renamed the same way, for example `SpriteLoader` and `TextFlag`.

I am changing the import and the three `getInstance()` calls only. The width, the one-third row height, the centering by shifts and the 85 ms timing stay exactly as they are. I could cache the image in a local variable, but the call sites will keep their current form so the rename stays a pure swap. Any other reference to `GameUI` in the project still needs a look. A test should check that the highlight still draws the same rows in the same sequence.